Several local names in the background service's cost tracking say something different from what they hold. The data cost is called `creditAfter`, although it is the charge for the data used, not a balance. The off-peak call tariff is called `callTariffMorning`, even though the branch that uses it logs and records an off-peak call. The holiday loop variable is `holidays1`. The widget names its cost array `props`. These names make the billing arithmetic hard to check. They should describe the real values, and behaviour must stay exactly the same.

In the data update path, the service multiplies `dataUsed` by `dataRate` and stores the result in `creditAfter`. It then subtracts that from the stored `currentBalance` to get the new balance and logs it as "Data Cost". So the variable is the cost, not the credit left afterwards. Anyone reading `creditAvail - creditAfter` could take it for a difference between two balances. Renaming it to `dataCost` makes the subtraction read correctly and matches the log label. In `updateVoice`, the 0.35/60 tariff is chosen in the branch that sets `DBHelper.LOG_OFF_PEAK` and logs "Off Peak Rate". Calling it `callTariffOffPeak` pairs it with `callTariffPeak`, so the two tariffs read as a matched set. In the holiday check, `holidayDate` says what each element of `holidays` is.

I am only renaming, not restructuring. The values, the order of operations and the preference keys all stay as they are. Each old name is declared and used only inside its own method, so a rename there does not touch fields or any public surface. I still want to search for any leftover use of the old names before building. The widget adds up the floats from `dbHelper.getCosts(startCal)` in two places under the name `props`. I am renaming those to `costs`/`cost` at the same time so the two files use consistent wording.

Since nothing should change in behaviour, the existing checks are what matter. After a data update, `currentBalance` should still drop by `dataUsed * dataRate`. An off-peak outgoing call should still cost `callDuration * 0.35/60`. A date listed in `holidays` should still set `holiday`. The widget should still show the integer sum of the returned costs, which is 0 for an empty array.